ResultDispatcher does not fit the flow-collector contract, because it implements `invoke` rather than `emit`. Its index 0 branch also writes a Navigation event into view model fields that no longer match what EventViewModel exposes. It should compile against the current APIs and route navigation results to the right LiveData.

Today ResultDispatcher overrides `invoke(value: Any?)` as a suspend function, and the index picks the target type. Index 0, along with 3, 4 and 11, casts the value to LogEvent and calls handleEvent. In the index 0 branch, the target becomes an EventViewModel and the event a Navigation. The branch then writes `navTitle` into `contentDescription` and `navTarget` into `accessibilityRequest`. Those names belong to an accessibility concept and do not match a view model that publishes UI results and pending events. I want the override to be `emit`, so the class acts as a proper collector.

For index 0, I plan to send `navTitle` to `uiResults` and `navigation.leftButtonType` to `pendingEvents`. I still need to check that EventViewModel declares both of these as mutable LiveData of compatible types, and that Navigation exposes `leftButtonType`. Any callers that invoke the dispatcher directly probably need to switch to `emit`. The ClassCastException behaviour for a mismatched value stays as it is. A test should emit a Navigation at index 0 and assert both LiveData values. It should also confirm that any other LogEvent at index 0 still fails the cast.